The app's JSON parsing code relies on a home-grown reflect.TypeCapture helper and on reading a public type field from the many small type-token classes (MapTypeTokenE, ListMapTypeTokenD and the others). Gson already ships a standard way to capture generic types, and the custom helper adds an extra dependency that duplicates it. Screens such as the home fragment, search, avatar, atlas and QQ privilege pages should parse their responses through Gson's own type-token mechanism, with the type read through the usual accessor. Behaviour must stay the same: the same maps and lists come out of the same JSON.

Right now the home fragment parses the banner response by passing new MapTypeTokenE().type to Gson, then does the same for the item list with ListMapTypeTokenD. When it builds the tab fragments, it takes an anonymous new TypeCapture<ArrayList<HashMap<String, Object>>>(){} from the reflect package and reads its .type field. That is the only reason the file imports reflect.TypeCapture. Other screens follow the same two patterns, reading .type on named token classes or on inline anonymous TypeCapture subclasses.

I want Gson's com.google.gson.reflect.TypeToken to be the single way generic types get captured. For the inline cases I swap the anonymous TypeCapture subclass for an anonymous TypeToken subclass and call getType(). I write the package in full, the way the inline Gson calls in the abbreviation and Douyin atlas screens already do, and drop the reflect.TypeCapture import. For the named token classes I could keep a public type field, but every call site I touch now calls getType(). So those classes probably need to extend TypeToken or expose that accessor. I still have to check each one: MapTypeTokenE, ListMapTypeTokenD, ListOfMapTypeTokenA/B, MapTypeTokenA/L, MapTypeToken, StringListTypeToken, MapListTypeToken, ArrayListMapTypeTokenD and any others.

The captured type arguments stay exactly the same, so the deserialized shapes should not change. The casts and the JsonSyntaxException handling are left as they are. A small check should parse a sample object and a sample array of objects through each token. It should assert a HashMap and an ArrayList of HashMaps come back, just as before. It should also confirm nothing in the project still references reflect.TypeCapture or the old type field, so that class can go.